Ordering series breaks when some series have a base and others don't. Mixed lists can sort inconsistently or make the sort complain that the comparison contract is violated. Series with a base should reliably come before those without, keeping a stable, consistent order.

Right now `compareSeries` compares bases only when both descriptors have one. If exactly one side has a base, the result stays 0 and the series instance UID decides. That makes the ordering intransitive. Take a series with base 1 and a late UID, one with base 2 and an early UID, and one with no base and a middle UID. The two based series order by base, but each of them orders against the unbased one by UID, which can form a cycle. Java's sorts may then produce inconsistent orders or throw.

I'll add a branch for the case where presence differs: the side with a base returns -1, otherwise 1. When both are absent, the order still falls through to the UID. I'm not mapping a missing base to a sentinel integer, because a sentinel could tie with a real base value. The comment needs updating too. Tests should pin down several things: based series sort before unbased ones, compare(a,b) and compare(b,a) have opposite signs in the mixed case, both-absent falls back to the UID, and a mixed three-element list sorts without error.